The one-yuan gift dialog saves whatever getContext() returns as its context. That is often a ContextThemeWrapper and not the Activity, so later code that needs the hosting Activity gets the wrong object. The dialog should hold the real host Activity whenever the context chain has one.

Right now setData assigns getContext() straight to the context field. A Dialog's getContext() is usually a ContextThemeWrapper wrapped around the Activity. The file imports Activity, so the saved context is probably checked or cast as an Activity somewhere later, for lifecycle checks or image loading, and a wrapper fails that. I'll follow getBaseContext() while the current context is not an Activity but is a ContextWrapper, then store whatever the loop ends on. I could pass the Activity in from the caller, but that changes the setData signature and every dispatch site. Unwrapping stays inside the dialog.

Edge cases: if the chain has no Activity, the loop stops at the first non-wrapper context, such as the ContextImpl. That is stored as before, so code that uses it must still handle a non-Activity context; I should check those uses. If getContext() is already an Activity, nothing changes. A test should build the dialog on a themed wrapper around an Activity and assert that the context field is that Activity.